The image-picking flow passes raw numbers like 36865, 36866 and 36867 around as activity request and result codes. This happens in both image-picker fragments and in the album and image choose screens. Nothing says what each number means, and the same value has to be typed the same way in several places, so one slip would quietly break the camera, album or crop path. I want each code to have a readable name that every part of the flow shares. The numbers and the behaviour must stay exactly as they are, so the screens keep working together.

Right now `GetImgFragment` starts the camera with 36865 and the album with 36866, whether that is the system picker or the in-app album screen. It starts the cropper with 36867. `onActivityResult` switches on those same literals. The camera and album branches may launch the crop. The 36867 branch is where `getImgListener.onModifyAvatar(imgFile)` fires. Even the comments talk in bare numbers ("the listener hears only when 36867 arrives"). Anyone reading this has to work out from context which number is the camera, which is the album and which is the crop.

The real need goes beyond this file. `GetSingleImgFragment` repeats the same three literals. `AlbumChooseActivity` uses 36866 both as its request code to `ImgChooseActivity` and as the result code it sends back up. `ImgChooseActivity` also answers with `setResult(36866, ...)`. `AlbumChooseActivity.onActivityResult` tests `resultCode == 36866`, and the fragments check `case 36866`. That makes one value a contract across four classes, kept in sync only by people typing it the same way.

I'll put named constants on `GlobalParams`, beside the existing `IntentExtra` keys, in a nested `ActivityResultCode` holder. The names will be `GET_IMG_FROM_CAMERA`, `GET_IMG_FROM_ALBUM` and `GET_IMG_NEED_CROP`. They have to be compile-time `static final int` values, or the `case` labels won't compile. They must also keep the current numbers. A plain constants holder fits how `GlobalParams` already groups intent keys, so there's no call for an enum, since request codes are ints anyway. Separate copies in each class would just move the duplication around. I'll also reword the comments that mention 36867 so they name the crop code.

Every place that uses these numbers has to switch over together. That means both fragments, both activities, and the `setResult` calls as well as the `startActivityForResult` calls. If any site is missed, the flow still compiles but stops matching when the constant and the leftover literal drift apart. I'll search the project for the bare numbers afterwards, since other callers probably exist. The result code doubling as 36866 on the album screens is odd, but it's existing behaviour and I'm keeping it. It doesn't collide with `Activity.RESULT_OK`, which the fragments still check for the camera and crop results. The values also need to stay small enough to be used as fragment request codes, which they are today.

A test should pin down that the three constants are distinct and equal to 36865, 36866 and 36867. It should check that an album result carrying the finished extra still travels from `ImgChooseActivity` through `AlbumChooseActivity` to the fragment. It should also check that `onModifyAvatar` is called only when the crop code comes back with `RESULT_OK`, not directly on a camera or album result when cropping is needed.